The edit-command path in ApiClient and the text-value restore in FunctionDispatcher both build and return an editor state typed as the unclearly named app.client.x_2. Callers expecting Compose's standard TextFieldValue cannot use these results directly. The wanted outcome is that applying edit commands, and restoring saved text state, yield a real TextFieldValue, so the value fits into ordinary Compose text-field code.

Right now applyEditCommands in ApiClient runs the commands against the EditingBuffer held in second. It derives a selection range from the buffer's b and c fields. If the previous state's selection, read as field b of the x_2 stored in first, is collapsed per TextRange.g, it drops the selection and uses bounds from TextRange.e and TextRange.f instead. It then constructs a new x_2 from the annotated text, that selection and the buffer's composition, stores it in first and returns it. The x_2 type has the same shape as TextFieldValue: text, a packed selection long and a nullable composition. So the fix is a type swap, not new logic. I'm replacing the import, the return type, the cast on first and the constructor call, and leaving the selection and composition handling alone.

I prefer changing the type at these source sites over adding a conversion layer from x_2, because a conversion would keep two parallel types alive. FunctionDispatcher's restore branch also constructs x_2(text, range.a, null), so it has to switch as well. Otherwise first could hold a mix of types and the cast in applyEditCommands would fail. Any other place that puts a value into first or reads x_2 still needs a look. A test should apply a batch of commands and check that a TextFieldValue comes back with the expected text, selection and composition. It should also check that the saver round-trip restores a TextFieldValue.